When the phone-number login succeeds with code 200 but the data carries no readable token, the screen still stores an empty token as the access header and saved preference and carries on. It should keep the user on the screen with an error toast. Separately, destroyed login activities stay held in the app's activity list until everything is finished, and they should be released when they are destroyed.

Right now, after a 200 response, the code reparses result.getData().toString() as JSON and reads "token" with optString. A missing key therefore gives "". Unparseable data throws a JSONException, which is only printed, and token stays "". In both cases the flow continues: EasyConfig gets an "access-token" header of "", and Constants.TOKEN is stored as "". I'll switch to getString so a missing key also throws. In the catch I'll toast R.string.http_response_error and return before anything is stored. This keeps both bad cases on one path. An explicit isEmpty check would also catch an empty-string token, while getString handles the missing key and the parse failure alike. LoginActivity needs the same treatment, since it has the same parsing.

Separately, AppApplication's static activities list only clears in finishAllActivities. Each login screen stays referenced after it is destroyed. I'll add removeActivity and call it from onDestroy here, in LoginActivity, and in PhoneNumUpdateActivity. A test should check two things. First, a 200 response without a token shows the error toast and stores no token. Second, the activity is gone from the list after destroy.